Several Robolectric tests copy the same steps to check that a failed pull-to-refresh or load-more stops its spinner: find the swipe layout, stub a server failure, trigger the load, then wait. The copies drift and clutter each test. The check should live in one place that every test uses.

Right now the messages test's failedRefreshOrLoadMoreStopsItsSpinner opens the list through openList(4, 2). It then looks up the SwipeToLoadLayout by R.id.swipe_load_layout and calls StubServer.failNext on "message/list" with "服务器忙". It sets refreshing and waits until refreshing stops. Then it does the same for loading more, and finally asserts the adapter still holds 2 items. ServiceFragmentTest repeats the refresh half against "school/list". Every list screen that gets this test will copy it again, so I'm moving both flows into AppTestCase. failedRefreshStops takes the layout and an endpoint. failedLoadsStop takes an Activity and an endpoint and covers refresh plus load-more.

The tests then lose their SwipeToLoadLayout and StubServer imports. I keep the item-count assertion inside the calling test where the expected number differs, as ServiceFragmentTest does with its 6. For the messages test I still need to check that failedLoadsStop preserves the count check. If it doesn't, the test loses the check that the list survives. I also need each failNext to arm only the single request it is meant for. If it doesn't, the load-more half could pass for the wrong reason.